Validation status codes are compared and created as bare numbers (1 for OK, 3 for error) across file helpers, focus adapters, the model manager and custom controls. This makes the code hard to read and easy to get wrong. The checks should use the named status values instead of literal integers.

In this file, both validate overloads call getValidator().validate with the table name and file location. They then run validator.postValidate only when the response is non-null and getStatusCode() equals the literal 1. Any other response goes back unchanged. The meaning of that 1 lives only in a comment. The same magic numbers, 1 for OK and 3 for error, repeat across the framework. That makes the checks hard to audit and easy to slip on.

I'll compare against YRCValidationResponse.YRC_VALIDATION_OK, the status constant on the response class. Each check must keep exactly the same value, so behaviour stays the same: the null guard stays, and postValidate still runs only on OK. The other call sites get the same treatment: the focus adapters, the model manager, the date/time control, the base behavior, and the five uses of 3 that become YRC_VALIDATION_ERROR. A test should confirm that postValidate runs only when the first status is OK, and that a null or non-OK response comes back as is.